On the v2 thread detail screen (the non-type-4 layout), the like, pin and +1 buttons on the thread's own row do nothing when tapped. The server never hears about it, and the like count on that row never changes. Replies on the same screen can already be liked, so the thread row is the odd one out. Tapping each of the three should toggle its state on the server and show the server's answer on the row. The thread detail screens also need tests for reply likes, posting a reply, deleting a thread as owner, and nested replies and comment deletion on the type-4 screen.

Right now ThreadDetailAdapter binds two kinds of row. When isThread is 1 it binds the thread row, and any other value binds a reply post. On the thread row the only action wired up is share, which goes to the OnClickListener as onShareClickThread. Reply rows handle their own like. likePost sets likePinApiStatus to "Liked" or "Disliked" based on post.likeStatus and remembers the post in likedPost. It then calls LikePinPresenter.getLikePinStatusNew, and LikePinPostListener applies the answer. The like, pin and plusOne layouts on the thread row get no click listener, and that is why tapping them does nothing.

The simplest fix is to treat the thread the same way the adapter already treats replies. Sending the taps out through OnClickListener to the fragment, as share does, is possible. But the reply like already talks to LikePinPresenter directly from the adapter, so keeping all like and pin traffic in one place reads better. I plan a private likeThread helper. It takes the thread, the status string, the rateType, a push action and a LikePinListener, and calls getLikePinStatusNew. The three clicks pass "Liked"/"Disliked" with "like", "Pined"/"Unpined" with "pin", and "Yes"/"No" with "plusone". Which one they pick depends on likeStatus, pinStatus or plusOneStatus being 1. Each click gets its own listener: LikePinThreadLikeListener, LikePinThreadPinListener and LikePinThreadPlusOneListener. The push action (thread-like, thread-pin, thread-plusOne) is kept in threadPushAction. The listeners or whatever follows them probably use it to send a notification, which still needs a look.

The adapter's pending state has to say clearly which object is being rated. I am adding likedThread next to likedPost. likePost clears likedThread and likeThread clears likedPost, so an old target never lingers when the user switches between a reply and the thread. A separate updateLikePin(thread, itemView) call while binding paints the current like, pin and +1 state and the count. That way a rebind after the listener updates the Thread shows what the server returned, not a count guessed locally. I also need to update the class KDoc, since it currently says only the reply like is sent from the adapter.

Beyond the adapter, the three thread listener classes have to exist. They implement LikePinListener, update the Thread from the response and refresh the holder. I will model them on LikePinPostListener, and they may need to reach some adapter internals.

For tests, signing in as ada on thread 6 and tapping like, pin and +1 should put user 101 into likedUsers, pinnedUsers and plusOneUsers on the backend. The likes TextView should end up equal to the backend's likeCount, which pins down "follows the server". A reply like by ben should add 102 to the reply's likedUsers and show "1". Posting a reply through the owner-fix dialog should leave exactly one row and one backend record for the new text, with the existing reply still shown once after idling. That guards against duplicate rows from a refresh racing with the local insert. When ben deletes thread 4 from the toolbar menu, the thread should be removed on the backend and the screen should leave ThreadDetailsFragmentKot.

The type-4 screen, ThreadDetailsFragment2, also needs tests. With nestedReplyEnabled set for fay, a reply sent from a comment's reply button should be stored with parentPostId 101. It should be listed after its parent and before later top-level replies. Deleting her own comment through the popup menu should set deletedFlag to 1 and drop the row, while the other replies stay.